The aspect-ratio frame layout sizes itself wrongly in several of its dimension-ratio modes. In the modes that pick the longer or the shorter offered side, the chosen edge length is treated as a base for both width and height, so neither side keeps the offered value. In the mode where height is fixed and width should follow, the width comes out inverted, because it is divided by the ratio rather than scaled by it. Views using these modes end up at the wrong size or shape. The wanted behaviour is that the kept side stays at its offered size and the other side follows from the configured ratio, the same way as in the width-fixed mode.

In onMeasure, the when over the ratio side currently handles branch 1 by taking max(widthSize, heightSize) as a single edge. It then sets width to ratio times edge and height to edge divided by ratio. Branch 2 does the same with min. Neither offered dimension survives, so with a ratio of 2 and an edge of 100 the layout measures 200 by 50 rather than keeping 100 and deriving the other side. Branch 4 computes width as height divided by the ratio, and its own comment notes that this is unlike the other branches that derive width. Branch 3 divides width by the ratio to get height. That means the ratio is width over height, so deriving width from height has to multiply.

My fix keeps the chosen side unchanged and derives only the other one. In branch 1, if widthSize is at least heightSize, height becomes width divided by the ratio; otherwise width becomes height times the ratio. Branch 2 mirrors this with the comparison reversed, so the shorter side is kept. I read the ratio from getDimensionRatioValueWhenInverse once into a local instead of calling it twice. Since nothing uses max and min any more, their imports go. In branch 4 I change the division to a multiplication and rewrite the comment so it says this branch now matches the others. I considered keeping the single shared edge and only fixing the arithmetic, but that would still alter both sides, and both the intent and branch 3 say one side should stay put.

On edge cases: when width and height are equal, branch 1 keeps the width and branch 2 also keeps the width, since both comparisons are inclusive. Both results are valid. As the comment says, branch 1 can still produce a size larger than what was offered, and that is accepted. A zero ratio would make the divisions blow up, but that behaviour is no different from before, and the ratio getter still needs a look to see whether it guards against it. The toInt truncation is the same as before.

Tests should fix the exact measured sizes for each mode at a non-square ratio such as 2. With 300 by 100 offered, mode 1 should give 300 by 150 and mode 2 should give 200 by 100. Mode 4 with height 100 should give width 200, and mode 3 should give the inverse case. Each of these should also be checked with the inverse flag toggled.